The BalPre plugin class uses names that hide what they hold. The command handler's third parameter is called `command`, which is easy to mix up with the `Command cmd` parameter. The config-file scanner is called `x`, and the config writer is called `br`, which suggests a reader. I want these renamed to say what they are: label, scanner, writer. Behaviour must not change, so later readers and maintainers don't misread the code. The other copy of BalPre should match.

Right now `onCommand(CommandSender sender, Command cmd, String command, String[] args)` checks `command.equalsIgnoreCase("balpre")`. That string is the label typed by the user, but the name `command` sits right next to the `Command` object, and it's easy to reach for the wrong one. I'll rename it `label` to match what the value is. I'm only renaming it. I'm not switching the check to `cmd.getName()`, even though the code hints at that option, because doing so would change how aliases behave. When loading config, the try-with-resources `Scanner x` reads whitespace-separated key/value pairs. It becomes `scanner` in the `hasNext`/`next` calls and the explicit close. The save path writes `data` through `BufferedWriter br`, which becomes `writer`.

These are pure renames inside local scopes, so nothing about parsing, the recognised-key count, or the default-overwrite logic should move. I'll leave the existing comments about space-containing values and odd token counts as they are. They still describe the behaviour, and fixing those quirks is a separate job. The redundant close inside try-with-resources stays too. The second BalPre file has the same `command` parameter and `br` writer, so I'll rename those to match, and that file has no scanner to touch. No test should see a difference: `/balpre` handling and reading and writing the config file should behave the same before and after, and a compile is the main check.